The game timing screen handles failures badly. If the server returns an error, the loading dialog never goes away and the user gets no explanation. If one game entry in the response is malformed, the list stays empty even though earlier games parsed fine. If the first game has no time rows, the screen can crash. Leaving the screen while the request is still pending also leaves that request running. The wanted outcome: show whatever games were parsed, close the dialog, tell the user with a short message that timings could not be loaded, and stop the network work once the screen is closed.

Right now `gameTiming()` builds a Volley `StringRequest`. It adds the request to a queue created inline with `Volley.newRequestQueue(...)` and keeps no reference to that queue. Inside `onResponse`, each entry is read with `getString` and `getJSONArray`, both of which throw on a missing key. The `JSONException` catch only prints the stack trace. As the existing comment says, that skips `setAdapter`, so games already added to `gameTimingModelArrayList` are never shown. The error listener just calls `error.getMessage()` and discards the result, so nothing dismisses `progressDialog` and the user is stuck behind a spinner with no feedback.

There is also a crash waiting in the debug log. The guard only checks that the list is non-empty, then reads `get(0).getGameTimingRowModels().get(0)`. A first game with an empty `time` array throws an index exception there. The `JSONException` catch does not cover that, so it would probably take the activity down. I'll extend the condition so the log only runs when the first game actually has a row. That is simpler and more honest than wrapping a log statement in its own try/catch.

For the parse failure, I'd rather show partial data than nothing. So in the catch I set a `GameTimingAdapter` over whatever made it into the list and show a Toast saying "Unable to load game timing". I'm not restructuring the loop to skip bad entries and keep going. That would change which games appear, and the existing behaviour of stopping at the first bad entry is easy to reason about. The comment above the `getJSONArray` call needs updating so it stops claiming the screen stays empty. I still need to confirm that `progressDialog` is dismissed before the parse starts in `onResponse`. If it is only dismissed after `setAdapter`, the catch path would need a dismiss as well.

For network errors, the error listener gets `progressDialog.dismiss()` and the same Toast. Using one message for both failure kinds keeps it simple; the user can't act differently on them anyway. The retry policy stays as it is, 600000 ms with one retry, so a dead server still takes a long while before this listener fires. That is exactly why a dismiss there matters.

To stop work when the screen goes away, I'll keep the queue in a `RequestQueue` field and call `stop()` in a new `onDestroy` override, guarded for null. The guard covers the case where the activity is destroyed before `gameTiming()` ever ran. Stopping the queue halts its dispatchers. Whether a response already in flight can still be delivered after `stop()` is something I should check; cancelling the request explicitly may be needed if a callback could still hit a dismissed dialog.

A test should cover four cases with a stubbed response. The first is a payload where a later entry lacks `time`: the earlier games should be displayed and the Toast shown. The second is a first game with an empty `time` array: no crash, and the list is displayed. The third is an error response: the dialog is dismissed and the Toast is shown. The fourth is destroying the activity with the request pending, which should not crash.